Our project wraps state in homegrown holder classes, StateFlowHolder and StateFlowHolder2, instead of kotlinx's MutableStateFlow and StateFlow. Java callers have to cast through the wrapper's inner field, as in ((StateFlowHolder2) x).flow, and use odd update calls. We want every holder to be the standard coroutine flow type so that reads and writes look the same everywhere.

Right now MeasuredLayoutModifier keeps its state in a StateFlowHolder. In measure it wraps the incoming constraints in Constraints2 and writes them with update(null, constraints2) before calling measurable.measure(j), so anyone waiting sees every pass. Other Java classes read these holders through StateFlowHolder2 and its inner flow field. I'm moving this file to kotlinx's MutableStateFlow and writing with setValue(constraints2). The write still happens before measure, and the layout call keeps its clampedY, clampedX argument order. One thing to confirm is that update(null, …) did no more than set the value. If it also compared against an expected value, setValue would behave differently, so that needs a look.

Kotlin code can keep the old name through a typealias to MutableStateFlow<Any?>. Java can't see typealiases, so the Java files import MutableStateFlow directly and use raw types. BackgroundColorListener changes the same way. Readers that went through StateFlowHolder2 switch to casting to StateFlow, and EtaViewModel uses FlowKt.asStateFlow. A test should check that constraints from each measure pass land in state before the child is measured.